The two fields that drive the on-screen health meter have names that suggest scrolling, although they only track the player's health and the value the meter displays. Anyone reading the HUD update code or the level reset is likely to assume they relate to camera or screen scrolling. The comment next to the settings load also says a missing store leaves "the hintsOff toggle on", which reads as hints being disabled when the default is actually hints shown. I want names and comments that say what these values mean, with game behaviour unchanged.

Right now `scrollTarget` moves one point per frame toward `health`, and `scrollPos` holds `scrollTarget + 3 >> 2`. In Java the shift binds more loosely than the addition, so this is (scrollTarget + 3) >> 2, a value from 0 to 10. `canvas.drawMeter` is called only when that value changes. Both fields are set to 0 when a level starts, and the meter is drawn once with `scrollPos` right after `scene.setCamera`. Nothing here scrolls anything. The names are misleading, especially next to the real camera code.

I'm renaming the fields rather than adding more comments. The field comment already explains what they do, yet every use site still reads as scrolling. I'll call the smoothed follower `healthShown` and the 0–10 display value `healthMeter`, and reword the field comment to match. I'm keeping the expression `healthShown + 3 >> 2` exactly as it is, without adding parentheses or changing the rounding, so that 40 and 37 still map to 10 and 36 still maps to 9, as the nearby comment says. The level-start reset to 0 and the redraw-only-on-change check also stay exactly as they are.

The second fix is the comment beside `loadInt("d")` and `loadInt("b")`. The comment itself says missing stores read as 0. With `hintsOff` at 0, hints are on, so "the hintsOff toggle on" states the opposite of the actual default. I'm only rewording that comment to "hints on". The load calls stay as they are.

This is a pure rename, so what matters is catching every reference. The fields are private static, so all uses should be in this file, but I still need to search for any remaining `scrollPos` or `scrollTarget` before building. A test, or a quick manual check, should confirm that behaviour is identical. The meter should still start at 0 on each level and climb one health point per frame. For a given health it should show 0 at 0, 1 at 1, 9 at 36 and 10 at both 37 and 40. `drawMeter` should fire only when the displayed value changes.